Several screens in the reading and outage flows signal "close everything and go back home" by returning the bare number 291. Callers in other screens check for that same number. Every screen that sends or passes on this result should use one shared, named result code, so no screen in the chain drifts out of step.

In this activity, a successful reading submission shows a toast, calls setResult(291) and finishes. onActivityResult then relays a 291 coming back from a child started with REQUEST_HOME, and closes this screen too. DetalheInformarLeituraActivity, ResultadoConsultaInstalacoesActivity and DetalheEstouSemLuzActivity use the same literal. The chain only unwinds if every link agrees on that number, and nothing ties them together except comments. I'll switch all of them to the home-fragment result constant in the common util Constantes.

This file already uses a different Constantes for REQUEST_HOME. To avoid a name clash, I'll refer to the common one by its fully qualified name, br.gov.branotor.comum.util.Constantes, rather than importing it. DetalheEstouSemLuzActivity has no such clash and can import it. The constant probably needs to keep the value 291 so existing checks elsewhere still match. Any other place that compares against 291 still needs a look.

A test should confirm two things. A successful submission finishes with the shared code. The relay in onActivityResult fires only when the request code is REQUEST_HOME and the result is that code, and in that case it passes the same code on.